Parameter null checks in GbaAuthRequest, and across the codebase, go through a scatter of differently named helpers such as aoti.j, aord.f and afor.e. Their names say nothing about what they do. Every non-null parameter check should go through one clearly named standard routine so readers can tell what each call does.

Right now GbaAuthRequest checks nafUri, securityProtocol and executor with aoti.j before it starts the bootstrap. The name aoti.j is unclear, and the same kind of check elsewhere uses aord.f, afor.e, aoth.f, KotlinRuntime.checkParameterNotNull and several others. A reader can't tell whether these helpers all behave alike. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this job. I'll import kotlin.jvm.internal.Intrinsics and call it with the same value and name strings, "nafId", "securityProtocol" and "e". I'm not adding another local wrapper, because that would just be one more name to look up.

The part I still need to confirm is that each old helper throws the same way on null and doesn't do anything extra. I'll check that before deleting any of them, and once every call site is converted I'll remove any helper that nothing uses anymore. A test should pass null for each field and expect the exception to name the right parameter, which pins down the string literals.